Several job tests each carry their own private copy of the same "tap the clickable view holding this text" helper, and the copies have drifted. Some assert the view exists before tapping and others just use a non-null assertion. Tapping should live in one place on the shared test host, so every test fails the same readable way when a label is missing.

In CommunityForumJobTest a private `tap` calls `host.find` for the text and asserts the result is non-null with a message naming the text. It then walks up `parent` until it reaches a clickable view and calls `performClick`. SettingsJobTest, DeveloperToolsJobTest, ForumPostJobTest, DiscoverJobTest and ShuttleJobTest repeat the same steps. The only real differences are what each does after the click: `host.settle()`, `host.run(2)`, `host.run(1)`, or nothing. DiscoverJobTest and ShuttleJobTest also skip the assertion and use `!!`, which gives a bare NPE instead of naming the missing label.

I'm moving the find, assert, climb and click into `AppHost.tap`, which needs the `assertNotNull` import there. I'm leaving the settle or run step with each caller, because how long to pump differs per test. The other test classes keep a one-line private `tap` that calls `host.tap` and then does their own wait. CommunityForumJobTest never waited after tapping, so it calls `host.tap` directly and drops its copy. Any `assertNotNull` import left unused in the test files still needs a look. The climb still casts `parent` to `View` and would throw if no clickable ancestor exists, as it does now. The existing forum flow, tapping "General" and then finding "Post to forum", already covers the behaviour.